The shared XML and preferences helpers are called by several different names across the activities. Preferences are fetched through two differently named accessors, XML responses are parsed through two differently named methods, and child-element text is read through two different getters, depending on which screen you look at. The snag booking screen uses one set of names, while the amenities, maintenance upload and payment screens use others. I want every screen to call one agreed name for each of these operations, with parsing and field reading behaving exactly as before, so the code is easier to read, search and change.

Today this activity gets its login preferences through PrefsHelper.getInstance. It parses the SOAP reply with XmlParser.parse and reads every child field with getText. That covers the SLOTS and BOOKED entries, the ErrorMsg under Error and the Message under Table1. Other screens do the same jobs under different names. PropertiesDetails and MaintenanceRequestUploadActivity read fields with getTagValue. MaintenanceRequestUploadActivity fetches prefs with getPreferences. PaymentPendingInvoces parses with getDomElement. None of these differ in purpose, so the variety is just naming drift that makes grep and review harder.

I'm settling on one name per operation: getPrefs for preferences, parseXml for turning a response string into a Document, and getElementText for reading a child element's text. I'm choosing new neutral names rather than keeping one of the existing ones. Each old name is misleading in some way. getInstance suggests a singleton, getDomElement returns a Document and not an element, and getText or getTagValue say nothing about the child lookup. Keeping the old methods around as aliases would preserve the drift, so every call site moves to the new names together. That means this activity, PropertiesDetails, MaintenanceRequestUploadActivity, PaymentPendingInvoces and probably more files. Whether the old method names are then deleted or kept as deprecated forwards still needs a look across the rest of the project.

The point that needs the most care is behaviour. getText and getTagValue may not have behaved identically. For example, one might return null and the other an empty string when the child tag is missing, or they might treat whitespace and nested text nodes differently. Here that matters in concrete places. The unit filter calls unitNo.equals on the returned value, so a null simply fails the match rather than throwing. errorMessage4 is set from ErrorMsg and then from Message, and per the comment, any non-empty message suppresses the list in onPostExecute. If the unified getter returned null where the old one returned "", or the reverse, the error path could change. I need to check both old implementations and make getElementText match what each caller relied on, ideally with identical semantics everywhere.

Parsing is similar. parse and getDomElement may have handled malformed input differently, one returning null and the other throwing. In this activity, doc.getElementsByTagName is called straight away, so a null Document would throw inside the load task. The parseXml contract should be whatever the callers already cope with, and I'll confirm that before collapsing the two.

For prefs, getPrefs must take the same context, name and mode arguments as both old accessors. This activity passes 0 and the others pass Context.MODE_PRIVATE. It should return the same SharedPreferences object so that reading TENANTNUMBER in onCreate still works. Everything else in the loops stays as it is. That includes the "APT_DATE - FROM_TIME" key built for slotsByTime, the one-element TIME_SLOT list, the last-Error-wins behaviour and the Table1 override.

A test should feed a canned response through the load path that has SLOTS and BOOKED entries for two units. It should assert that only entries matching unitNo land in slotsList and bookedList, with all fields populated. It should check that slotsByTime is keyed as "D - F". It should also cover a response with both Error and Table1, checking that the Table1 Message wins, and a response with a missing child tag, pinning what getElementText returns in that case. A small unit test on XmlParser itself should cover the missing-tag and malformed-input cases so the unified contract is written down.